The comments over the weather routing tests open with labels such as "job C1", "job C2" or "job C8". Nothing in the code base says what these codes mean, so a reader gets no help from them, and they will drift out of date as work is reorganised. The wanted outcome is that each comment simply states the behaviour its test checks, in plain words, with nothing else lost. One comment reads "job C2 on a GRIB", and it should still say that the test is a routing on a GRIB. No test logic should change.

The test class for weather routing has a comment over almost every test method. Each comment starts with a label such as "job C1:", "job C2:", "job C3:", "job C4:", "job C5:", "job C7:" or "job C8:". The first one lists several at once: "jobs C1, C2, C3, C5, C6:". The rest of each comment describes the behaviour under test in plain terms. Examples are a no-go zone across the rhumb line being sailed round, a leg shorter than one step arriving on time, and the no-route dialog closing the parameters. The labels add nothing that the sentence does not already say. Their meaning is not defined anywhere a reader of the test file would look, so they are noise, and they may mislead as the work tracking behind them changes.

My plan is to strip the label prefix from each of these comments and keep the rest of the sentence word for word. Most comments read well once the prefix goes. Some already begin with a clause such as "the drawer opens the parameters" or "tapping a point of a drawn isochrone", and they stand on their own. The one that needs more than deletion is the comment over routesOnTheWindOfALoadedGrib. It reads "job C2 on a GRIB: a north wind of 12 kts…". There the label is part of the meaning, because it says this is the routing job run against GRIB data. If I only delete "job C2", the comment would start with a stray "on a GRIB:". So I rewrite that one as "a routing on a GRIB:" and keep the rest of the description about the wind made here and loaded as the map loads a GRIB.

I could have replaced the codes with a glossary or a legend at the top of the class. That would keep the tie to whatever the codes mean. But the descriptions are already self-sufficient, and a legend would just duplicate the same information a second time. The test names are long and descriptive too, for example tappedRoutingPointShowsTheBoatAtItsTime. So the plain sentence is enough.

I need to check for leftovers as I go. Continuation lines in multi-line comments never carry a label, so they stay as they are. The lines I am looking at cover the job labels above the tests from parametersScreenRunsTheRoutingToTheDestinationAndExportsIt down to the roadbook test in the drawer. That includes the inline comment inside the first test ("job C3: the exported routing is drawn from its KML…"), which is in a method body rather than above a method. I will search the file for "job C" afterwards to be sure no label is left. Other files in the project may use the same codes. This task is about this test file, though whether the labels show up elsewhere probably still needs a look.

No code changes. Assertions, setup and method names stay the same, so behaviour and test outcomes cannot shift. The only risk is an edit slipping outside a comment, for instance joining a line or breaking the comment syntax. Keeping every edit inside the existing "//" lines avoids that.

No new test is needed. What matters is that the existing suite still compiles and passes after the edit, which it should, since only comment text changes.